The player-error retry code is cluttered. It uses labeled returns and keeps a throwaway alias for a parameter it already has. We want it to read plainly, with the same behaviour, so that the epoch, channel, gate and liveness guards are easy to follow.

playerErrorRetry waits out its backoff and then checks four things in order, returning from each one as a labeled return@playerErrorRetry. The first check is whether the error epoch still matches. The second is whether the same channel is still playing. The third is that there is no gate on the app. The fourth is whether the player has recovered by itself. After that it copies channel into a local ch and calls rootPlayLive with that channel's stream URL and user agent, using the current source's agent as the fallback. The labels are probably left over from when this body sat in a lambda. If the body is now the function's own block, a plain return exits the same way. The ch alias adds nothing, because channel is a parameter and cannot change.

I'll use plain returns and reference channel directly. The sibling playerErrorDropped gets the same treatment. The order of the guards and the user-agent precedence stay as they are. The multiview audio assignment in the push effect drops its toInt(). That probably means pendingMultiviewAudio is already an Int, but I still need to check its declaration. Existing tests should cover this: a retry stands down when the epoch, channel, gate or liveness has changed, and otherwise replays with the channel's own user agent.